The test in PlayerJobsTest that checks the saved course length hard-codes the Chinese text of the leave-channel dialog. It breaks whenever the device or test locale is not Chinese, or when the resource wording changes. It should check the expected text in a way that does not depend on locale.

The test saves a 45-minute course length and waits for the ClassLeaveChannelDialog. It then compares the text of dialog_class_leave_content_tv with a fixed Chinese literal. The dialog probably builds that text from string resources: a prefix resource, the number, and a minutes suffix. So the literal only matches when those resources resolve to the Chinese values. Under another locale, or after a wording tweak, the test fails even though the dialog behaves correctly.

I'll build the expected value the same way, from activity.getString(R.string.live_reset_time_content_tv), then 45, then activity.getString(R.string.setting_main_min_tv). The assertion then follows whatever locale is active. I still need to confirm that the dialog joins these pieces with no separators, because the concatenation has to match exactly. The rest of the test stays as it is: the backend check, the prefs wait, the read click, and the getCourseLen check.